When the user leaves the video player screen and comes back, playback misbehaves. The video keeps running while the screen is hidden. On return, the player is set up again without being reset, which can fail. Closing the screen leaves the media player unreleased. Leaving should pause playback, returning should play the current video again without error, and closing should free the player.

Right now `onStop` only sets `isPaused = true`, so the `mediaPlayer` keeps playing in the background. `onDestroy` calls `stopPlayback()` but never releases the player. Then, when the surface is created again on return, the surface callback sets the audio stream type and calls `playVideo(currentVideo)` on a player that is already prepared. A real device throws for that invalid state, and the catch block probably shows an error toast. The fix is to pause in `onStop` only when `isPlaying()`, because pausing in some other states, such as prepared, also throws. Before `playVideo` in the surface path I call `reset()` so the data source can be set again from a clean state. In `onDestroy` I hide the controller first, then stop, then `release()`.

I could release in `onStop` and recreate the player later, but the surface path already restarts playback, so pausing is simpler. The test should enable invalid-state emulation on the shadow player and go through pause/stop. It then restarts and fires `surfaceCreated` again, and asserts that the video plays and no toast appears. After destroy it asserts the player state is `END`. Idling afterwards checks that no controller callback runs against the released player.